Several screens can observe new saved-job events from the shared listener at the same time. When one of them stops listening, the broadcast receiver is unregistered for everyone, and the remaining observers silently stop getting events. Each observer should keep receiving events until it stops listening itself, with one receiver registration shared among them.

Right now `observeEvents` registers `broadcastReceiver` with `localBroadcastManager` on every call, and `stopListening` unregisters it unconditionally. The comment says each observe call needs a matching stop, and all callers share one `eventSubject`. Unregistering a receiver removes it no matter how many times it was registered, so the first `stopListening` cuts off every caller. The other callers still hold the subject but get no further events until another `observeEvents` call registers the receiver again. Repeated registration also probably risks the same broadcast being delivered more than once to the one receiver.

I'll keep a `registrationCount`. The receiver is registered only when the count goes from zero to one, and unregistered only when it drops back to zero. I guard `stopListening` with `registrationCount > 0` so an extra stop can't push the count negative and break the next register. I'm not adding threading protection. That probably assumes main-thread callers, which I still need to check.

Tests should cover these cases:
- Two observes followed by one stop still deliver events.
- A second stop unregisters exactly once.
- A stop with no observe does nothing.
- Observing again after full teardown registers again.